This questionnaire screen no longer compiles. The theme composition locals have moved: colours and typography now live under the app theme object, and paddings live under their own holder. The screen still imports them from their old top-level locations. It also still uses the old two-argument string-formatting helper for mandatory question titles, and that helper has been replaced. The screen needs to build again against the current theme and utility APIs and keep its current look and behaviour. Mandatory questions should still show their name through the formatted resource, and optional ones should still show it unchanged.

The ShowQuestions composable renders one widget per visible question, chosen by its BrisaRenType: RADIO, SHORT_TEXT, CHECKBOX, MULTI_SELECT and a few others. Every branch builds its title the same way. If question.isMandatory is true, it calls formatResourceWithString(context, question.name). Otherwise it passes question.name through untouched. The file reads colours, paddings and typography from ColorsLocal, LocalPaddings and TypographyLocal, which it imports directly from app.theme.

Those locals have been nested. Colours and typography now sit under AppTheme, and paddings sit under PaddingsLocal. The Theme object elsewhere already reads them through AppTheme.ColorsLocal and PaddingsLocal.LocalPaddings, so the flat imports here no longer resolve. The formatting helper has also become an extension on Context named formatResourceWithText. I should check its signature before switching, but the intended call is context.formatResourceWithText(question.name).

I could rewrite the usages to go through the Theme object's properties. Swapping the imports to the nested paths is smaller, though, and it matches the other screens being updated in the same sweep. The simple names ColorsLocal, LocalPaddings and TypographyLocal keep working in the body, so the layout code stays as it is. For the formatter, I'll keep all five mandatory-title call sites and change only the call form. The mandatory-versus-optional rule stays per branch, as the comments describe. Pulling it into a shared local would be tidier, but it would widen this fix.

Other helpers used here, titleLargeStyle and the app.ui2 widgets, keep their imports. I still need to check that SwitchRow's parameters match how the CHECKBOX branch calls it, because SwitchRow is being reworked alongside this change. A quick test should pin down the titles. A mandatory question should render the formatted resource text, and an optional one should render the raw name, for each widget type. The screen should also compile and render inside the app theme provider.